Exporting a timeline with a video segment does not produce the real clip output. Segment renderers get only the bare playback clock, and no renderer is registered for animated clips by default. An export of a one-video timeline should yield that video's content, so exports are actually usable.

Today PlaybackClock2 keeps a map of segment factories keyed by clip class. Each factory is called with the segment and the PlaybackClock, and the map starts empty. DispatchingConsumer2 looks up a creator and passes it `renderer.playbackClock.clock`. So a renderer sees nothing but the clock, and an AnimatedClip has no factory unless something registers one at runtime. I am changing the factory signature to take a RenderContext instead of the clock, and seeding the map with AnimatedClip mapped to LiveRenderer::new. The map is built as a ConcurrentHashMap from Map.of, so later registrations can still be added.

The dispatcher then has to pass `renderer.renderContext`. Every other registered factory probably needs its signature moved to RenderContext too; that still needs a look. In CompositionRenderer the renderer map is keyed through FunctionDispatcher kind 2, which I am switching from the segment's source to its uuid. I am also filtering clips with ContentSegment.class::isInstance. The export test should add a real 2 s video as the only segment and assert that the exported file's bytes equal the source video's bytes, not just that a file exists.